The Cylazo voucher screen, where the user enters a card or student number and the app runs an inquiry, is very hard to maintain. It calls its loading dialog, JSON parsing, image loading, list dividers, fragment navigation and button-label localization through classes and methods with meaningless names like `g.d.a.a.e_2`, `g.k.c.k_2.e`, `c.o.b.a_2.d` and `j.a.a.a_2.n`. Nobody can tell what a call does without digging. The screen should use clear, standard names for these calls while behaving exactly as it does now. The same cleanup is needed across the other billing screens.

Today the fragment validates the entered id and then runs an AsyncTask. `onPreExecute` calls `loadingDialog.d()` and `onPostExecute` calls `loadingDialog.b()`. The result is parsed with a `g.k.c.k_2` instance through its `f` method and then cast via `g.k.a.c.a_2.g0(...).cast(...)`. A "00" response code moves on to `CylazoTuitionFragment`, and every other outcome shows a `OneButtonDialog`. In `onCreateView` the service icon comes from the cached `configService` JSON. That JSON is parsed with the same unclear parser, this time through `e`, and the icon is loaded with `g.f.a.b_2.f(...).r(...).M(icon)`. The recent list gets its divider from `c.w.b.l_2` and its animator from `c.w.b.k_2`. None of these names says what it does. The parser alone is reached through two different methods, `e` and `f`, for what is really one operation.

The cause is simply that the code talks to libraries through names nobody recognises. From the way they are used, they are almost certainly Gson, Glide, AndroidX's `DividerItemDecoration` and `DefaultItemAnimator`, and a `FragmentTransaction` built from the support `FragmentManager`. I plan to call those directly under their real names. For the two app-level pieces, the loading dialog and the label localizer, I'll refer to them as `LoadingDialog` with `show()` and `dismiss()`, and `LocalizedText.localize`. The other billing screens get the same treatment, including the water and electric forms and the remind adapter. Using one shared name for each piece keeps those screens consistent rather than each file inventing its own alias.

For navigation, I'll get the transaction from `supportFragmentManager.beginTransaction()` instead of constructing `c.o.b.a_2` by hand. Then `addToBackStack(null)` replaces `d(null)`, and `commitAllowingStateLoss()` replaces `f()`. I need to confirm that `f()` really was the state-loss-tolerant commit and not a plain `commit()`. If I pick the wrong one, the app would change its behaviour when the inquiry finishes after the activity has saved its state. The `l(R.id.fragment, ...)` call has an unclear name too. I'll leave it for now rather than guess which transaction method it maps to. The typed `fromJson(inBillKQ, InquirePartnerElectricResponse.class)` already returns the right type, so the extra cast wrapper can go. That cast never changed the value.

The edge cases I want to keep exactly as they are. A null or empty result still shows the system-error dialog. A parse exception still falls into the same system-error branch. A null parsed response, or any code other than "00", still shows "Số thẻ không tồn tại. Vui lòng kiểm tra lại". The success path dismisses the loading dialog twice, once at the top of `onPostExecute` and again before navigating. That only stays harmless if `LoadingDialog.dismiss()` tolerates an already-dismissed dialog, and that still needs a look. The divider still uses orientation 1, vertical, and the `bkg_divide` drawable.

Beyond this file, `LoadingDialog` and `LocalizedText` must exist in `app.dialog` and `app.text` with the methods I call. The label localizer must keep whatever mapping `j.a.a.a_2.n` applied to "Đồng Ý". The Gson and Glide dependencies also need to be reachable under their real packages. The other screens need matching edits so the shared names don't drift, for example `EvnSupportBottomSheet.show` and `PaymentHelper.createJsonParser().fromJson`.

A test should pin down the behaviour rather than the names. With a stubbed inquiry result, the loading dialog is shown before the request and dismissed afterwards. A "00" response replaces the content with `CylazoTuitionFragment`, adds one back-stack entry, and passes the bundle with `billingInquireResponse` set to the inquire id. Null, empty and unparsable results each show the system-error dialog. A non-"00" code shows the not-found message. Cached config containing `CYLAZO_VOUCHER` should trigger an image load of its `imgUrl`.